The swipe-card tests for the marry feed keep their helpers private to one test class. Other test classes, such as the profile page and profile-completion tests, need the same backend call, the extra-user maker, the front-card lookup and a sideways finger drag. The feed tests are also fragile: they put users in cities other tests may also use, and the woman's province is not set with her city. The short-drag check only looks one way, at one kind of transparency, and a debug print is still in it. The matchmaker links on the feed (J21) have no test.

Right now `call`, `woman` and `topCard` in MarryFragmentTest are package-private statics. The finger gesture is private instance state on the test: the `down`, `x` and `y` fields and the `drag`, `lift` and `swipe` methods, all tied to the test's `host`. The new test classes in other packages, such as `com.drarerix.marry.activity`, cannot reach any of this. They need to make users over the backend's gateway and swipe the front card. Copying the gesture code into each of them would let the copies drift apart. So I make the three statics public and move the gesture into a public static `Finger` that takes a `Host`. Each test holds its own `finger`, and the tests call `finger.drag`, `finger.lift` and `finger.swipe`. Only `swipe` and the constructor need to be public for outside use. `drag` and `lift` stay package-level for the fine-grained checks here.

The user setup has a problem with order. `woman` moves a new user to a city, and the feed tests expect that user to be the first card for a man in that city. If two test classes share a city, users left by an earlier test come first, and `nameOn(topCard(main))` reads the wrong nickname. 130100 and 130200 sit in the same province as the 130600 that the profile-completion test registers in. So I give each test a city that no other test moves anyone to: 540100, 500100 and 460200. I also record this rule in the Javadoc of `woman`, so later tests pick a fresh city too. `woman` now also sends `provinceCode`, taken from the first two digits of the city code with "0000" on the end. The profile-completion test passes both codes in the same way. The recommendation or profile logic probably keys on the province as well, so a woman with a city but a stale province may not land where the man expects. I should check that derivation against the area data for these three codes.

The short-drag assertion only tested a rightward drag and checked `getAlpha()` on the like mark. A mark can stay unseen while its view alpha is above zero, for example if the card fades it through the image alpha. The new `shows` helper requires both `getAlpha()` and `getImageAlpha()` to be above zero. It probably needs a look at how the card sets its marks, to be sure these are the two channels it uses.

The test now drags left by 0.15 first. It checks that only the dislike mark shows, then lifts and checks that neither shows. Then it drags right, checks that only like shows, and lifts again. After that the card must still be on top and the match type still 0. That pins down the spring-back in both directions, and that a short drag sends nothing to the backend. The leftover `PROBEL` println goes.

For J21 I add a test for the matchmaker links. A tap on `layout_link` should open `P2PMessageActivity` with the account extra `marry_matchmaker`, and the screen should show "甜识红娘". The backend should count one request through `matchmakerCalls`. After going back, a click on the card's "联系红娘，帮你牵线" text should open the same chat and raise the count to 2. The test needs a woman in 460200 only so that a card exists.

Other things must change with this. BackendServer needs `matchmakerCalls` if it lacks it. The new test classes import `MarryFragmentTest.call` and the public helpers. PersonalCenterActivityTest resets the recommend limits afterwards, because the first test here sets them to 2 and 4.